The OTA update downloader sometimes reports a download as successful when it has actually failed. When an exception occurs, the server responds badly, or the download stops early, the caller can still get a success result and carry on as if the package were complete. The progress notification should also stay non-dismissable while a download runs, but users can currently swipe it away. Every failed download should report failure to the caller so the update flow does not continue with a broken package, and the progress notification should not be clearable.

Several download paths in OtaUpdateDownloader get the outcome wrong. In the first download routine, the branch that marks the notification as no longer ongoing and shows the "ngtext" failure message returns len == cur. That means it can report success whenever the byte counts match, even though the user sees a failure. The catch blocks in that routine and in the second one log the error, increment failureCount or post the failure notification, and then return nothing. So control falls through past the finally block to whatever the method returns at the end, which is probably a success value. The third routine has the same problem in its else branch, which sets PackageService.downloadState = 3 and falls through, and in its catch block, which does the same after posting to the main thread. I want every one of these failure exits to return false explicitly, right where the failure is detected. The finally blocks still close the streams either way.

The notification handling is also broken. In the progress loop, one Notification is built, its flags are assigned, and then notify is called with a second, freshly built instance, so FLAG_NO_CLEAR never reaches the system. After the loop, the flag is written onto a built instance that is thrown away at once. Both places should build once, add the flag to that instance, and post that same object. I use |= rather than = because a plain assignment would wipe out flags the builder already set, such as the ongoing flag from setOngoing.

Callers of these methods probably treat true as "package ready". Switching to false may change which branch they take after an error, so they need a look to make sure retries and state handling still fit. A test should force an exception mid-stream and a non-success response, and check that false comes back and that downloadState is 3 where the code sets it. It should also check that the posted progress notification carries FLAG_NO_CLEAR without losing the other flags the builder set.